M-Bus models registered with a version of 128 or above (0x80–0xFF) are never recognised, because the version byte read from the device is compared as a signed value. A version byte of 0xFF is also wrongly matched against the -1 wildcard entry. Version matching should treat the byte as unsigned 0–255.

In KnownMBusModel, both version-matching loops over validDeviceIds compare did.getVersion() directly against the byte version. Java sign-extends the byte, so 0x80–0xFF become negative numbers. A model registered with, say, version 200 can then never match, while a registered wildcard of -1 equals the device byte 0xFF. The old comment even notes that -1 equals the signed byte 0xFF. I fix both places the same way: I mask the byte with 0xFF so it is read as 0–255. The -1 wildcard then cannot collide with real data, which the updated comment states. I'd rather mask at the comparison than change how versions are stored in MBusModelId, because registered values are probably already written as unsigned numbers.

The device-type check in the second method compares getDeviceType().byteValue() with deviceType. Both sides are signed bytes there, so that check is consistent and I leave it alone. Tests should cover a model registered with a high version such as 0xFF or 0x80 matching the same raw byte in both methods. They should also check that byte 0xFF no longer equals a -1 entry through this equality. Other callers that build or compare versions probably also deserve a look for the same sign-extension issue.